The feed parser is more elaborate than the feeds it reads. It keeps a stack of counters for array items, as if count sections could nest, and it carries guards for cases the server responses probably never produce. I want a simpler parser that counts the item tags inside each start-count section with one running count and reports that number as the section's parameter. Values already handled, such as the filter attribute and mapped element texts, should still be recorded.

Right now startElement pushes a fresh one-element int array onto mCountStack whenever it sees the start-count tag. It increments the top of that stack for each array-count tag, but only if the stack is not empty. endElement pops the stack and stores the count under the start-count tag name. The filter attribute is stored only when it is non-null, and characters appends only when mTextStack has an entry. I'm replacing the counter stack with a single int field. It is reset at the start-count tag, incremented on every array-count tag, and written out at the matching end tag. I'm also dropping the two guards.

This only holds if start-count sections never nest. With nesting, an outer section would report the inner count plus whatever follows, so I still need to check the feeds the filters describe. Item tags outside any section now bump the field, which is harmless because the next start-count tag resets it. The text stack is pushed in every startElement, so character data inside the document always finds an entry. A response that lacks the filter attribute now passes null to setPrameter, so ResponseParcel's handling of null values still needs a look. A test should pin down that a section with N item tags yields "N", that two sibling sections each report their own count, and that mapped element texts and the attribute value still reach the parcel.